Asking for an account statement download through the REST API does not leave a usable request behind: the account, period and format do not reach the stored secure email transaction, so the scheduled statement job has nothing to generate or attach. The request should carry through end to end.

The service builds and reads the secure email transaction around the tnx_record tags, with a class name entry and a TRANSACTION_DATA name that is currently the mixed-case "TransactionData". That name is probably used as a key or element name when the request's transaction data is picked out. The lookup is likely case-sensitive and the data probably arrives under the all-lowercase form, so the statement fields are silently dropped. I want to change the constant's value rather than touch each place that uses it, so every reference stays consistent. I still need to check every use of TRANSACTION_DATA to confirm they all expect the lowercase form.

The data also has nowhere to land unless SecureEmail declares the statement fields. Those are the account number, start and end dates, document type, file name and upload status (0 asked, 1 taken, 2 attached, 3 failed), matching what AsyncAccountStatementDataProcessor reads. The daemons test should stop seeding GTP_PRODUCT_SE_TNX by hand. Instead it logs in with a cookie session and asks for the CSV statement through the REST call. Then it waits for the upload status to reach 2 and checks that the attached file exists in the document store.